The phone login presenter's method names don't match what they do. The one that sends a sign-in code is called "submit login", and the ones that change the phone number and sign in have swapped or unrelated names. Rename them so the names match the behaviour, with no change in behaviour.

Today the get-code button calls submitLogin, whose body reads the phone and asks for a code. That matches the interface doc "Asks for a sign-in code", not the name. requestVerifyCode is what the modify-mode paths use: the four-character watcher and the login button when its text is "确认". Its doc says it signs in, but those paths are really about moving the account to a new number. checkAgreement handles the ordinary sign-in. So every name points at a different body than a reader would expect. That is probably how wrong calls slip in.

I could just rewrite the docs, but then the names would still mislead at each call site in the activity. So I rename the abstract methods in PhoneLoginCtr.IPre and the overrides in PhoneLoginPreImpl. The code-sending body becomes requestVerifyCode. The number-change body gets a name saying it changes the mobile number, with a doc to match. The sign-in body becomes submitLogin, and I give it a "signs in with the number and the code" doc. Whether it still checks consent first needs a look before I drop that wording. The bodies stay as they are, including the comment that codeInput holds the phone and phoneInput the code. In the activity, each of the four call sites has to end up on the body it hit before. A test should pin that mapping: the get-code click, the four-character auto-trigger in "确认" mode, and both branches of the login button.